Tapping a product anywhere in the app opens nothing, whether it is a row in the product list, a search result, a product banner or a home-feed item. The detail screen has been waiting on issue 5. Now that it builds, every one of these taps should open that product's detail page.

Today `ProductItemClickListener.onItemClick` is a no-op. The intent code sits commented out behind a note saying it waits for ProductDetailActivity (issue 5). Search results, product banners and the home fragment's list are stubbed out the same way, so users can never reach a detail page. The detail activity is now being brought into the build, with its adapter references updated, so I can restore the navigation.

I simply uncomment the existing code rather than inventing a new path. The listener looks up `activity.products.get(position)` and starts ProductDetailActivity with its id under the "id" extra, so the receiving side reads a single key from every caller. This relies on adapter rows matching the products list one to one. In ProductFragment the header shifts positions by one, hence `position - 1` there. The banner and fragment files need the import. A Robolectric test should tap a home row and assert that the started intent targets ProductDetailActivity and carries the right id.